Several composables store the shared fill modifier from androidx.compose.foundation.layout.c_2.c in a local typed as FillElement. That ties call sites to an internal layout class, which is likely to break or fail to compile when c_2.c is exposed as a plain Modifier. The locals should instead depend only on the public Modifier type.

Right now the media card lambda reads c_2.c into a local annotated as FillElement and passes it as the second argument to U0.l_2.j. The only thing the local needs is to be a Modifier. The FillElement annotation, and the import that goes with it, ties this file to a concrete element type from foundation's layout package. The same pattern appears in InfoCard, MediaPreviewContent and SyncStatusContent. I could keep the import and cast, but that keeps the dependency I want to remove. Widening the annotation to androidx.compose.ui.Modifier is simpler and carries no information that any use needs.

The value itself is unchanged, so runtime behaviour should stay the same. I'll drop the FillElement import in each file, since nothing else there probably uses it. LayoutWeightElement stays imported where it already is. The declaration of c_2.c still needs a check that it is typed as Modifier. No behavioural test is needed; compilation, plus a UI snapshot of the media card, would confirm the result.